The log's timestamps are unreliable in two ways. When several threads log at once, a timestamp can come out garbled, or show a time that belongs to a different call. The time of day also uses a 12-hour clock with no AM/PM marker, so 3 in the morning and 3 in the afternoon look the same. Log timestamps should be correct under concurrent logging and should show an unambiguous 24-hour time. Without that, the log cannot be trusted for ordering or correlating events.

Three methods build a timestamp the same way: recordTimestamp(pattern, level), recordTimestamp(pattern, args, level) and logNow. Each calls DATE.setTime with the current millis and then formats DATE through the formatter from getDateFormatter. DATE is a shared field and the formatter is a shared SimpleDateFormat. So one thread can reset DATE between another thread's setTime and format calls, and it gets the wrong time. SimpleDateFormat also keeps mutable state while it formats, so concurrent format calls can corrupt its output.

I plan to wrap the setTime and format pair in a synchronized block on DATE in all three methods. That makes the mutation and the read one atomic step, and it serialises use of the formatter at the same time. The lock covers only that short section. The logger call, the copying of caller arguments into newArgs, and the delegation from the two-argument recordTimestamp all stay outside it. A fresh Date and formatter per call would also work, but it throws away the caching that getDateFormatter exists for. Locking on DATE keeps every piece in place. The lazy initialisation in getDateFormatter is itself unsynchronized and could build the formatter twice. That is harmless, but it deserves a look. Whether other code touches DATE or _dateFormatter without the lock also still needs checking.

Separately, the pattern uses hh, the 12-hour field, and has no AM/PM marker. I am switching it to HH for 0–23 hours. A test should run many threads calling logNow and recordTimestamp and check that every timestamp parses cleanly with the pattern. Another test should format a known afternoon time and confirm the hour shows as, for example, 15, not 03.